The test for block answering, the star and the "learned" button never exercises a real loaded block. It builds widgets itself, fills the page's lists by hand with the values block 1 would hold, and calls the click listeners directly. That proves little about what a user actually sees. The test should open Template_1 the way a first start does, through the splash and the menu. It should confirm that the first block appears, then press the block's own choice, star and "learned" controls, so that regressions in loading or wiring are caught.

Today the test builds Unit_1 with normalMode("Template_1", "1~200") and takes the QuestionFragment at R.id.my_layout_id_1. It calls copyAssetsIfMissing on a DatabaseHelper. It then assigns block_codes, block_no, smsl_rb, user_chk and words_3, and sets loadedFlag to "TRUE". From there it calls new UnitClickListener(page, 0) and a FavoriteClickListener on an ImageView it creates, and a UnitClickListener(page, 4) on a Button it creates. The class comment explains the reason: the block's own star and "learned" buttons exist only once a block is loaded, and the content database cannot be opened under test. So the listeners run against hand-filled state, not the views the fragment inflates.

The real gap is that the app only reaches a loaded block after a first start. The splash stores what the content database needs, and the menu copies the bundled databases. SecurePrefs' file and alias are hidden strings, so a test cannot read back what was stored. I plan to let the test pass through the splash and the menu the way the app does. A test-only ShadowSecurePrefs in app.quiz keeps in memory whatever the app puts there and pre-fills nothing. Unit_1Test gets a shared helper, throughTheSplashAndTheMenu, that runs SplashThread and starts MenuMainActivity from the splash's next intent. That helper needs @Config(shadows = ShadowSecurePrefs.class, instrumentedPackages = "app.quiz") on the test that calls it, because the shadowed class lives in app.quiz. I prefer this to keeping the hand-filled fields. Those fields would go on hiding any breakage in the fragment's own loading and in the ids it gives the star and "learned" views.

With the first block really loaded, the test first checks the visible outcome: word_1 shows "bakery". The block's load runs in the static QuestionFragment.loadTask, so the test waits on it with a bounded get of 10 seconds before clicking. Otherwise the background work could still be changing state under the clicks. To make that wait clean, QuestionFragment passes new String[]{"0"} to execute explicitly, and ReadingBlockFragment2 does the same. The clicks then go through performClick on page.option_3 and on the views the fragment creates, found by the ids 7000000 for the star and 1000000 for "learned".

The assertions themselves stay the same. A wrong choice gives container_1 the R.drawable.wrong_1 background. The first star click sets serial 1001's favourite to "1" and raises MyAudio.favoritesChanged, and the second click sets it back to "0". After "learned", Q1 is "1_", REFRESH is "YES", and the button is disabled. These now depend on block 1's real row 4 having FALSE under the third choice, and on its serial being 1001. That ties the test to the bundled data, which is what I want pinned.

Edge cases: ShadowSecurePrefs' map is static, so values may carry over between tests in one run. Any test using it should go through the same first start rather than rely on leftovers. MediaPlayer has to be given media info in the helper, or the splash's audio would fail under Robolectric.

Other tests are affected too. Once the real database is reachable, MainActivityTest's expected list count changes from 2 to 200. A Template_4 test in Unit_1Test can check its first block's text and wait on ReadingBlockFragment2.loadTask. A level-test class can drive EPSR_Exercises through each template's buttons and check the scores. Any other test that assumed an unopened database still needs a look.